The ViewBinding classes in the mine module spell out the full package name, butterknife.internal.DebouncingOnClickListener, every time they create a click listener. This happens even though they already import other things from the same butterknife.internal package, such as Utils. In SettingActivity's binding the long name repeats seven times. That makes the binding code noisy and inconsistent with how every other type in these files is referenced. I'd like these binding classes to refer to the listener by its simple name, like everything else, with no change to click behaviour or unbinding.

Right now the SettingActivity binding looks up seven views: clear cache, update app, update password, update phone, account cancellation, contact and logout. For each one it casts the view onto the target field, keeps the view in a field so it can be unbound later, and attaches an anonymous subclass of butterknife.internal.DebouncingOnClickListener. That subclass's doClick simply forwards to the matching target method, for example onLlClearCacheClicked or onTvLogoutClicked. The file already imports butterknife.Unbinder and butterknife.internal.Utils, and it uses Utils by its short name. The listener is the only type written out with its full package name each time.

There is no functional bug here. This is readability and consistency. The fully qualified form hides the part that matters, which is what each listener forwards to, behind repeated package text. It also makes this file look different from the way it treats Utils. The same pattern shows up in the AccountCancellationActivity and MyCommentActivity bindings in the same module, so I want to fix all of them together rather than just one.

The fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the existing Utils import. Then every construction site can use new DebouncingOnClickListener(). One alternative would be a wildcard import of butterknife.internal.*, but the files import explicitly everywhere else, and a wildcard hides where names come from. Another option would be a small shared helper that builds the forwarding listener. That would reshape code that deliberately mirrors a straightforward view-by-view structure, and it is more change than the problem needs. A single-type import is the minimal, conventional choice.

Before adding the import, I need to make sure nothing in these files clashes with the simple name DebouncingOnClickListener, such as a nested class or another import with the same name. I don't expect one, but an ambiguous name would fail to compile. The anonymous classes keep overriding doClick(View v), and they still capture target, which has to stay final for the capture to work. The comment about that stays as it is. The view fields that unbind uses to detach listeners, such as viewClearCache and viewLogout, stay untouched, so unbinding should behave exactly as before.

Beyond SettingActivity, the AccountCancellationActivity binding (the tvPhone listener) and the MyCommentActivity binding (the llGestures listener) get the same import and the same shortened construction. Other binding classes in the project probably use the same fully qualified form, and I should search for the remaining occurrences of butterknife.internal.DebouncingOnClickListener so the whole module ends up consistent. After the edit, the package string should appear only in import statements.

There is no new behaviour to test, so the main check is that the module compiles cleanly. Beyond that, an existing or simple instrumentation check could confirm that tapping each bound view still calls its target method, for instance that the logout text view triggers onTvLogoutClicked. It could also confirm that after unbind the views no longer hold listeners. A quick search for leftover fully qualified uses would show the cleanup is complete.